The config update path refers to its AdTracker as "dataService" all the way from the factory through the runner to the job. That name suggests a generic data layer and hides that the object tracks ad units. We want the parameter and field to say what they are, so readers don't misread what the job touches. Behaviour must not change.

ConfigUpdateJobFactory takes an AdTracker named dataService and hands it to ConfigUpdateRunner. The runner passes it up to ConfigUpdateJob, which stores it in a private final field. After a config response arrives, the job calls track on it with a HashSet of the response's trackingEntries. The type is AdTracker, yet every name along the chain says "data service". That is the whole problem: a misleading name, not a defect in behaviour.

I'll rename it to adUnitsTracker in the factory constructor, the runner constructor and its super call, the ConfigUpdateJob constructor, the field, and the track call site. I'm renaming the whole chain together so the name doesn't flip halfway through. Renaming the type instead would spread well beyond this path. Parameter and field names aren't part of the call signatures, so callers probably need no changes. Existing config update tests should still pass untouched, and a test can confirm that track still receives the de-duplicated entries.